The custom Glide request builder in com.vallavik.core.common.base extends a base class with unclear names (k_2, l1.a_2, E, K, F_4, H_4 and so on). It does not line up with Glide's public request API, and most overrides return the base type, so callers have to cast after each chained call. Together with the request manager and options classes, the builder should work against Glide's normal RequestBuilder API. Its chained calls (load, placeholder, error, transform, listener, clone and the rest) should return the custom builder, typed to its resource type. Loading behaviour should stay the same.

Right now GlideRequestBuilder extends k_2 and overrides a series of one- and two-letter methods: N, E, K, F_4, L, m, l, v, a, H_4, d_5, z, e, u, w, k, A, D, y, p, q, s, j. Each one casts the super result to GlideRequestBuilder, but most declare k_2 or l1.a_2 as the return type, so that type is lost at the call site. There are also a few odd routings. L hands the model to M instead of super.L. a goes through super.F_4, not super.a. clone, d_5 and H_4 all end in super.H_4. E and K both take an l1.e, and addListener is a typed version of K. The names say nothing about what a method does, so mapping each one has to follow from its parameter types.

My plan is to extend RequestBuilder<TranscodeType> directly. I'll make the constructor take Glide, RequestManager and Class<TranscodeType>, and override the real public methods with return type GlideRequestBuilder<TranscodeType>. From the parameters I read N as transition(TransitionOptions), m as placeholder, v as error, l as dontTransform, z as format, e as decode, u as override, w as priority, k as downsample, y as set(Option, value), and j as diskCacheStrategy. I read E and K as the two listener methods, listener and addListener. F_4 and a both take the base options, so they fold into one apply override that calls super.apply. The three clone-like methods fold into one typed clone that calls super.clone. load(Object) calls super.load instead of routing through a separate M. That is simpler, but I still need to check that the old M path did nothing extra.

The casts depend on each super call returning this same builder instance. The options class says so outright: a super call that returns another class fails with ClassCastException. For clone it also depends on the copy keeping the runtime class, which I expect from Object.clone semantics, though I should confirm it for Glide's clone.

transform needs some care. With no arguments the old code called x() and returned this. I'll keep that by calling selfOrThrowIfLocked, so a locked builder still throws instead of silently returning. One transformation goes straight to super.transform. Several are wrapped in MultiTransformation, the readable counterpart of g_2. The old code passed true as the second argument to B on both argument paths. I expect super.transform(Transformation) to apply a required transformation, which matches that, but I want to confirm it in Glide's source. If it doesn't, single and multi transforms would quietly become optional.

The other classes have to move with this one. GlideRequestOptions now extends RequestOptions. Its lock goes through super.lock instead of setting F by hand, and its apply, clone and option overrides become typed. GlideRequestManager extends RequestManager. Its as(Class) builds a GlideRequestBuilder, and asDrawable, loadUri and loadString rely on that cast. setRequestOptions still wraps foreign options into GlideRequestOptions. HelperFragment drops its hand-written retriever and attach checks in favour of the public Glide entry points. Any other caller of the old short names will probably break at compile time, so I need to search the project for them.

A test should check that the manager's as(Drawable.class) and asDrawable both give a GlideRequestBuilder. It should check that chaining placeholder, error, override, priority, diskCacheStrategy and apply still leaves a GlideRequestBuilder, and that clone gives a distinct instance of the same class. For transform, it should cover zero arguments (returns the same builder, and throws when locked), one, and several. It should also check that options set on the manager come back as GlideRequestOptions.